The ValleVo screen tests reach past the screen instead of using it the way a user does. The episode-row helpers build and bind their own view holder from the adapter, so they click a row the list never laid out. The history test builds a SeriesVideoEndListener by hand and fires its ad-end callback, so it never checks that a stored history entry actually shows up. I want these tests to go through what the screen displays: click the rows the list shows, and prove that a stored history entry brings up the resume panel and that its play button starts the entry's episode.

Today tapFirstDownload and tapFirstEpisode each call createViewHolder and bindViewHolder on the list's adapter by hand, casting it to DownloadHandler and the holder to DownloadHandler.EpisodeRewardCallback, and then click either the holder's binding.actionButton or its itemView. That row is detached. It is never attached to recyclerViewEpisodes, never measured, and never reached the way the RecyclerView itself would bind it. A test can pass against such a row even if the real list never gets its adapter or never lays anything out. It also ties the test to the adapter's concrete class and to its view holder's binding field.

I want both helpers to share one path that waits until the list really has children and then returns the first child. LocalBackend.await already exists and is used for polling conditions, so I'll poll until list.getChildCount() > 0 and return list.getChildAt(0). The download tap then finds R.id.action_button on that view, and the episode tap clicks the view itself. That drops the DownloadHandler casts from the helpers. await can throw InterruptedException, so both helpers and the new shared one have to declare it. Callers are probably test methods that already throw it, but that still needs a quick check.

The history test has a deeper problem. anEndedAdPlaysTheEpisode waits for mediaLoaded, builds a History, and calls new SeriesVideoEndListener(...).onAdEnd directly. That tests a listener in isolation, not the screen. The behaviour a user sees is that a saved history entry for the serie produces a resume panel whose play button launches the player with the entry's link. So the entry should be stored the way the player stores one, and that means inserting into the database before the activity opens. I'll add an EasyPlexDatabase field named db to the test, next to api and the other injected fields, and call db.historyDao().insert. It probably gets filled wherever settingsManager and tokenManager are injected in the setup; I need to confirm that injection covers it, or wire it there.

The fields of the entry matter. The id must match the serie opened, which is "10", not the episode id "1001" the old test used. That way the screen's history lookup for this serie finds it. type is "1", and episodeName "Departure" gives me a visible value to assert on resumeEpisodeTitle. The video link stays "videos/ep1001.m3u8" so the started player intent's MediaModel.videoUrl can be checked as before.

Timing is the edge case. The panel is probably filled asynchronously once both the media and the history lookup resolve, so waiting for mediaLoaded alone is not enough. I'll wait until resumePlayButton.hasOnClickListeners(), because that is the moment the button becomes usable, and only then assert the title and click. I'll drop the assertion on the player's component class name and keep the videoUrl check, since the link is what proves the right episode plays. With the listener no longer constructed, its import goes away.

The renamed test, theResumePanelPlaysTheHistoryEntrysEpisode, should pin down three things. A stored entry for this serie makes the resume panel usable. The panel shows the entry's episode name. Its play button starts an activity whose easyplex_media_key extra carries the entry's video link.